The colour picker screen's code is cluttered with small warts that make it harder to read and that the IDE keeps flagging. Two private helpers have misspelled names: one turns a Drawable into a Bitmap, the other loads a list of image drawables. Many view lookups carry explicit casts that are no longer needed, and there is a redundant cast when reading a colour from the preset palette list. I'd like this tidied up so names read correctly and the lint warnings go away. Nothing on screen or in the stored colour preferences should behave any differently.

Right now the activity converts a Glide-loaded Drawable into a Bitmap for the palette view through a private method named drawableToBitamp. It draws into a bitmap sized from the drawable's intrinsic width and height. Another private method, loadDrables, takes a list of image strings and collects Drawables. Both names are plain typos. Throughout the setup code, most findViewById results are cast by hand: to TextView for the swatch and H/S/V value labels and the tab labels, to AppCompatSeekBar for the three seekbars, and to GridView for the colour and history grids. The grid click handler also casts datas.get(position) to int before passing it to Color.colorToHSV.

The casts are leftovers from before findViewById became generic. It now infers its return type from the assignment target, so each field's declared type already does the cast. The int cast is probably redundant because datas looks like a list of Integer, so auto-unboxing does the same job. I should confirm the declaration, because if datas were raw or held Object, dropping the cast would not compile. None of this is a bug. It is noise that hides the real logic and sets off inspection warnings.

I'll just fix the spellings to drawableToBitmap and loadDrawables and delete the redundant casts. I'm not switching these lookups to the binding object, even though the class already extends a view-binding base and uses binding.paletteView in one place. Moving every view onto binding touches layout-generated names and is a wider change than a cleanup should be. Keeping findViewById means the refactor doesn't change behaviour. I'll also keep the cast from chooseColorTv.getBackground() to GradientDrawable. getBackground returns a plain Drawable, and the code relies on GradientDrawable's setColor, so that cast does real work.

Edge cases are few. Removing an explicit cast doesn't change runtime behaviour. If a layout id ever resolves to a different view class, the implicit cast still throws the same ClassCastException at the assignment. If a palette entry were null, unboxing would throw a NullPointerException just as the explicit cast does now. The renamed methods are private, so nothing outside this class can depend on the old names. Inside the class, though, every call to the old names must be updated or the build breaks. The Glide onResourceReady callback is one such caller, and I'll update it together with the definition. I still need to search the rest of the file for every call to loadDrables, since that caller is further away from the method. The Javadoc above each method says nothing about the old spelling, so the comments can stay as they are.

Field declarations need a glance too. Inference only works if each field is declared with the type the old cast produced, for example hSeekBar as AppCompatSeekBar and colorGridView as GridView. If any field is declared as a plain View, the calls made on it would no longer compile. Judging by how they are used, they are probably typed correctly, but the compiler will settle it.

There is no behaviour to pin down with a new test. What matters is that the module compiles and that the screen behaves as before. The palette image should still load into the palette view. The three seekbars should still drive the swatch. Tapping a preset should still save the same packed colour under "chooseColor". The tab labels should still switch selectIndex between 0, 1 and 2. If instrumentation tests for this activity already exist, they should pass unchanged, and a clean lint run on the file is the visible sign that the cleanup worked.